The request code 1000 and the result code 2003 are written out as bare numbers in several places, both where component activities are launched and where their results are handled. A launch site and the result handling can drift apart without anyone noticing. The codes should be defined once and shared.

ComponentActivity starts the next screen with startActivityForResult and request code 1000. It does this when the context is an Activity, or when it is a ContextWrapper whose base context is an Activity. A bare Context falls back to startActivity and gets no result. In onActivityResult, the activity only acts when resultCode equals 2003 and data is non-null; it then reads the "execute" extra and parses it with DataUtil. DetailAdapter and ComponentManager repeat the same 1000 literal. Nothing ties these copies together, so a typo in any one of them would break results without a compile error.

I'll put REQUEST_CODE_COMPONENT and RESULT_CODE_EXECUTE on Component, since every caller can import that class. That is better than a private constant in each file, which keeps the duplication. The values must stay 1000 and 2003 so behaviour is unchanged. Wherever the execute result is set with 2003 also needs a look and should use the same constant. A test should check both values and that an execute result still triggers parsing.